The pencil-sketch routine reports its progress through two counters, `val12` and `TOTAL_PER`. Their names say nothing about what they count, so anyone reading or maintaining the progress logic has to reverse-engineer how the percentage is built. Rename them so they plainly mean "units of work done so far" and "total units of work" across all three passes: blur, dodge and luminance shift. Behaviour and the reported percentages must stay exactly the same.

Right now `TOTAL_PER` holds height*width*size*size plus height*width plus height*width. That is one unit per kernel sample in the blur pass, plus one per pixel in each of the two later loops over `data.length`. `val12` goes up once per kernel position in the blur, including positions outside the image bounds check, and once per pixel in the dodge loop and in the luminance-shift loop. `percentProcess` is computed from the two as val12*100/TOTAL_PER. The "PER" suffix suggests a percentage, and "val12" is unclear. Neither tells you that these are a step counter and a step budget, and that is the whole problem. I'm renaming them to `stepsDone` and `TOTAL_STEPS`.

I'm leaving the unused-looking `TOTAL` and `TOTAL_MIN` alone. They aren't part of the progress calculation as far as I can tell here, and touching them would widen the change. Every use of both variables has to be renamed at once: the declaration, the blur's inner increment, the percentage line at the top of the blur, and the combined compute-and-increment statements in the dodge and luminance-shift loops. Otherwise the code won't compile. I should grep the file to confirm there are no other references. The arithmetic and statement order stay identical, so int overflow in the product on very large images is unchanged by this rename. A regression check only needs to confirm that the output image and the sequence of `percentProcess` values match what they were before.